The Google sign-out callback in settings implements a result interface with an unclear name, and its handler is a single-letter method. It should use the readable Play Services result-callback interface and handler name, like the other callbacks, so the sign-out flow is easy to follow. Behaviour must stay the same.

GoogleSignOutCallback receives the sign-out Status through `com.google.android.gms.common.api.ae<Status>` and a method `a(Status)`. Both names are unclear. The body ignores the status. It writes an empty connected account for `AccountManager.getInstance().getCurrentUserId()` through UserPreferences and then disconnects fitness. The sign-in callback moves to `ResultCallback` and `onResult` at the same time, and its result type and `isSuccess()` get readable names too. I want this class to match, so both sides of the Google Fit flow use the same vocabulary. I'm renaming rather than adding a wrapper or adapter, because a wrapper would keep the unclear names around.

The method carries `@Override`, so the interface and the method name have to change together, or the build fails. The body stays exactly as it is. Wherever this callback is registered on the sign-out result probably still needs a look, to confirm the new interface type fits there.

A test should pin down that completing sign-out, whatever the status, clears the stored account for the current user and then disconnects the GoogleFitManager client.